The two-factor screen's clipboard take-over misbehaves. Each time the screen recomposes, it registers another clipboard listener, and none of them is ever removed. Listeners therefore pile up and keep running after the screen is gone. A clip whose first item has no text sets the code to the string "null". The screen should listen only while it is shown, and it should ignore clips that carry no text.

Right now TwoFactorContent calls clipboardManager.addPrimaryClipChangedListener directly in the composable body. Every recomposition, including the ones caused by typing into code, attaches a fresh lambda. Nothing detaches them, so the ClipboardManager keeps holding on to them, and through them to code. A single clipboard change then fires many copies, and they keep firing after the composable leaves. There is a second problem: clip.getItemAt(0).text can be null, for example with URI or intent clips. Calling toString on it turns the code into the literal "null".

The composable needs a registration tied to its lifecycle. I'll wrap the listener in a DisposableEffect keyed on clipboardManager. Inside it I create a named OnPrimaryClipChangedListener so the same instance can be passed to removePrimaryClipChangedListener in onDispose. A remember-based guard could block repeated adds, but it gives no cleanup when the screen leaves, so DisposableEffect is the better fit. I'll guard the text read with a null-safe let, so a textless clip leaves code unchanged. As before, only the first item is used and its text is not checked for being numeric. Only a new import is needed. A test should show that one clipboard change updates code exactly once, that a textless clip leaves code as it was, and that after disposal a clipboard change no longer touches code.